When a caller hands HttpCore its own Retrofit instance through setRetrofit, requests made through getRetrofit do not go to that instance's host. HttpCore keeps using the base URL it already had. A supplied Retrofit should keep the host it was built with, so callers can point traffic at a different server.

Right now setRetrofit only stores the passed instance in the retrofit field. The getter rebuilds Retrofit using the stored baseUrl field, so whatever host the caller configured is probably replaced by the old baseUrl the next time getRetrofit runs. The fix I want is for setRetrofit to also update baseUrl from retrofit.baseUrl().toString(). That way the rebuild in the getter follows the supplied URL. I could change the getter to stop rebuilding, but it presumably rebuilds for a reason, such as picking up other configuration. Syncing the stored URL is the smaller change and leaves that behaviour alone. I'll add a comment explaining why the two fields have to move together.

For the test, I take the current Retrofit and call newBuilder() on it with the MockWebServer's URL as the base URL. I pass that to setRetrofit and enqueue a response with body "[]". Then I check that a call made through getRetrofit().create(Api.class).list() returns code 200, which proves the request reached the mock server. HttpCore is a singleton, so the test restores the original Retrofit in a finally block. Otherwise the changed base URL would leak into the other tests.